The RSA encryption routine splits its input into fixed-size chunks before encrypting each chunk. The chunk size counts characters, but the cipher's limit is in bytes. Text with multi-byte characters, such as Chinese, can produce chunks that are too large for the key, and encryption fails. Any input text should encrypt correctly, whatever its characters.

Right now the method computes the block limit as the modulus bit length divided by 8, minus 11, which is 117 for a 1024-bit key. It then passes that number to splitString, which cuts the text into runs of that many characters. Each block is encrypted with block.getBytes(). A character that encodes to more than one byte under the platform charset (UTF-8 on Android) pushes a block past the byte limit, and doFinal probably throws. The existing comment even admits this. Changing the splitString call site is not enough, because splitString knows nothing about bytes and other callers may still depend on its character-based behavior. So I am writing a separate byte-aware splitter and leaving splitString as it is.

The new splitter grows each block one code point at a time, using codePointAt and Character.charCount, so a surrogate pair is never split in half. It stops just before the block's getBytes() length would exceed maxBytes. It measures bytes with the same default-charset getBytes() that the encryption uses, so the two always agree. Re-encoding the substring on every step is quadratic per block, but the blocks are small. One edge case to keep in mind: if a single code point needed more bytes than maxBytes, end would never advance and the loop would spin. That cannot happen with realistic key sizes. Tests should cover ASCII inputs of more than 117 characters, long multi-byte text with each block at or under 117 bytes, an emoji sitting on a block boundary, and empty input giving an empty result.